The view model names in the holder and its sibling classes say the wrong thing. The field called orderViewModel actually holds advice data, settingsViewModel holds cities, and cityViewModel holds order statuses. Several classes are also named after data they do not contain. Anyone working on the response parsing or the account screens can easily wire up the wrong data. Names should match what each object holds, with no change in behaviour.

Right now ViewModelHolder builds five view models, and only typeViewModel (a TypesViewModel) is named for what it holds. In ResponseParser, accountViewModel.repository is the settings repository, orderViewModel.repository (a CitiesViewModel) is the advice repository, settingsViewModel.repository (a StatusViewModel) is the city repository, and cityViewModel.repository (a ServicesViewModel) is the order-status repository. The repository classes in app.viewmodel are called SettingViewModel, CityViewModel and so on, which is misleading too. EditAccountActivity feeds its city dialog from StatusViewModel.statuses. I want to rename the classes themselves, not just the holder fields, because renaming only the fields would leave a "CitiesViewModel" that still holds advice.

So the viewmodel2 classes take names that match their contents: advices, cities and order statuses. The app.viewmodel classes become *Repository. The holder fields become settingsViewModel, advicesViewModel, citiesViewModel and orderStatusesViewModel. Every use must follow: ResponseParser's local types and holder accesses, and the cities lookup and dialog observer in EditAccountActivity and RegisterActivity. The store key is built from getCanonicalName(), so it changes with the class name. That probably only matters within one process, but it needs a look. A test should check that each insert path in ResponseParser still reaches the same DAO: settings, advice after its delete, order statuses, cities and types. It should also check that the city dialogs still list cities.